On the English keyboard, the list beside the delete key should let the user edit its items and then show those edits. Holding an item should open the list editor with the current items. After saving, the keyboard's list should show the new lines, and tapping one should type it. A TV-remote user, who cannot hold a key, needs a "+" item at the end of the list that opens the same editor with the saved lines. Today the list does not reliably follow the keyboard's mode, and the remote path has no "+" item to reach.

Today the list logic in SoftKeyboardView is gated on `inputState.viewMode == 1` in three places: where the sub-list items are chosen, where the list decides whether to stick its scroll bar, and where it decides whether to keep scrolling. The `viewMode` byte in PlayerState is probably a leftover that nothing keeps in step with the actual keyboard mode. If so, those branches do not track the keyboard that is on screen. The mode the rest of the code relies on is `AppState.keyboardMode`. I'll gate all three checks on that and drop `viewMode` from PlayerState so nothing else can read a stale copy. I still need to search for any other reader of `viewMode` before I remove it.

The remote path has a second gap. `CandidateView2.setLabels(labels, b)` clears `b` unless `AppState.stateFlags[41]` is set, and after that it never reads `b`. So the "+" item (`virCand`) never reaches the labels, even though prepareTags ends the tags with it. I'll make `setLabels` add `virCand` as a last label when `b` survives and `labels` is not null. Then the later comparison that sets `flag` sees the longer list as a change and scrolls back to the selection. A null list stays null, so clearing still works. I'm copying the array, not writing into the caller's, because the caller may hold on to the configured labels. The KeymapTouchHandler note on `setListItems` should also say plainly that the list ends with "+" only when the keyboard is not id 19 and all alternate labels are plain.

I could add the "+" only at the remote key handler. But then the touch list and the remote list would hold different items, and the remote selection index could point past the end. Putting it in `setLabels`, next to the existing flag, keeps one source of labels.

The existing test writes text into ImeListEditorActivity and then checks `EditorDataStore.load((byte) 32)`. That proves the store round-trips, but it never shows that the keyboard opens the editor or reads the saved lines. I'll replace it with a test that drives the IME through ImeHarness. It starts a plain text field, taps key 983065 to get the English keyboard, and draws a frame on a 320×230 bitmap so the list is laid out. It then presses at (296, 130), idles the main looper 600 ms to make the press a hold, and releases. The started activity should be the editor, seeded with ".\n?\n!\n@". The test types "hi\nyo" and presses OK. It returns to the field, which comes back on nine keys, and taps 983065 and then 983159 for the full English keyboard. After a redraw, tapping the same spot should put "hi" into the field.

The test then drives the remote: two downs, eight rights, two downs, and centre. That walks from q to z, right to delete, and into the list over hi and yo to "+". It redraws after each key, because the host's frame is what advances the layout. The next started activity must carry `label` equal to `{"hi", "yo"}`. That checks two things at once: the saved edit reached the list, and the "+" is not passed along as a label. Without the `setLabels` change the walk would have nothing past "yo" to land on.

The test no longer needs `EditorDataStore`. It needs Bitmap, Canvas, MotionEvent, InputType, ShadowLooper and TimeUnit. The exact coordinates and key sequence depend on the current layout, so if they break, that is a real layout change worth noticing.